In the user protocol dialog, the two clickable links in the agreement text are not drawn in the intended dark grey (color_333333). They show up in another color. The links should keep their underline removed and appear in that fixed grey so they match the dialog's design.

Both ClickableSpan objects override updateDrawState. There they turn off the underline and assign color_333333 to ds.linkColor. But ClickableSpan's default updateDrawState is the part that copies linkColor into the paint's color. Our override never calls super, so setting linkColor does nothing visible. The span text is then drawn with whatever color the paint already has, not the grey we want. Only the underline removal works today.

The simplest fix is to set ds.color directly in each override. I could call super first and then set the link color, but super turns the underline back on, which means extra ordering to get right. It also still depends on the link color value. Setting color in place is more direct, and it matches the existing comment that the link is drawn in a fixed color and never underlined. Both spans need the same edit. One thing to check by hand: tapping still opens the right pages, and both links render grey with no underline.